The last-connected speaker is remembered under a preference key literal, "com.samsung.roomspeaker.LAST_SPEAKER_IP", that is typed out by hand at every read and write, and the name wrongly says IP when the stored value is a trigger MAC address. One misspelled copy would quietly break the reconnect-to-last-speaker behaviour. The key should be defined once and named for what it actually holds.

In SpeakerList, when a speaker connects, the code writes connectedSpeaker.getTiggerMacAddress() under the literal "com.samsung.roomspeaker.LAST_SPEAKER_IP". The same literal appears in SystemWifiStateObserver (clearing it), Step4 (writing after setup), SpeakerManager and TvRemoconWrapper (choosing which speaker goes first), and RestartManager. RestartManager even has a comment explaining that the key says IP but holds a MAC. I am adding a LAST_SPEAKER_MAC constant to AppSharedPreference, which already belongs to the common package, and switching every call site to it. All sites have to move together, or a writer and a reader could end up using different keys.

The constant's value stays exactly "com.samsung.roomspeaker.LAST_SPEAKER_IP". If I renamed the stored string, users who upgrade would lose their remembered speaker and the fallback paths for a null value would run instead. A test should check that the constant equals the old literal, and that a MAC written from SpeakerList can be read back by the restart logic.